In a door station's advanced settings, tapping the Wi-Fi configuration entry should start the Wi-Fi set-up again for that station, beginning at the reset step, so users can move the device to a new network without removing and re-adding it. Today nothing usable opens. The set-up should also know that this is a Wi-Fi-only run, not a full add.

Right now DeviceAdvanceConfigActivity.showWifiConfig asks RouterService.DeviceNetConfig for the net-config service and calls reconfigure with an intent that carries only "device_add_info". As far as I can tell nothing answers at "/deviceNetConfig/service" in RouteGroups, so the lookup probably finds no provider and the tap does nothing. I'll add a DeviceNetConfigService implementation in the net-config module, routed at "/deviceNetConfig/service". Its reconfigure points the given intent at DeviceAddResetActivity and starts it. Reusing the caller's intent keeps the add info exactly as the settings screen built it. I'll register it in RouteGroups as a PROVIDER next to the device-add provider. init has nothing to set up.

The reset screen also has to know what kind of run this is. So showWifiConfig will put "intent_device_add_type" = 2 (Wi-Fi only) on the intent, next to the add info. The test walks the real path: register a VDP station whose ability string is 43 zeros followed by "1", which I'm using as the Wi-Fi capability. Bind it, open settings, then advanced, then click ov_wifi_config. It should check that DeviceAddResetActivity opens, that its add info carries uid "WIFI1", and that its add type is 2.